When a spin starts, the round processor takes the bet off the balance, but the displayed balance does not follow. When the server then returns bad reel stops, the bet is refunded, and the display does not follow that either. Players see a stale balance during the spin and after a failed one. Any change to the balance at the start of a round, and any refund when the round fails, should show up in the balance display right away.

Right now the spin path in RoundProcessor works out the bet, which is zero in free spins and the total bet otherwise, and calls engine.getBalance().add(-bet) before it registers the SpinResponse handler. If the response has no results, or a stop count that does not match the reel count, the handler adds the bet back and reports an IllegalStateException through the callback. Neither step tells anyone that the balance moved. The model is correct, but whatever draws the balance probably waits for an UpdateBalanceEvent and never gets one here.

I plan to fire an UpdateBalanceEvent through Events right after each balance mutation: once after the deduction and once after the refund, before callback.onFailure, so the refund is visible whatever the failure handler does. Putting the firing inside the balance object itself is the other option, but that would touch every caller. It could also double-fire where callers already send their own update, so keeping it local is less risky. In free spins the deduction is zero and the event is redundant but harmless. A test should spin with a normal bet and check that the balance shown drops by the total bet. It should also feed a malformed response and check that the display returns to the starting balance. Other places that call getBalance().add may need the same treatment and still need a look.